The news screen can crash when a native ad refresh arrives while the wide banner is on, either before the news has finished loading or after the screen has been destroyed. Also, once news loads, the pager gets wired up twice. Refreshes should be harmless at any time, and the pager should be set up only once.

Right now onNativeAdRefresh calls adapter.notifyDataSetChanged() whenever isWideBannerAd is true. adapter stays null until the news content callback builds it, and it is probably cleared on destroy too. So a refresh that comes early or late throws a null pointer. The fix that fits is a null check on adapter in that same condition. A refresh with no adapter has nothing to redraw, so skipping it loses nothing. When news arrives, buildPagerAdapter produces fresh data anyway. I still need to confirm that destroy really nulls adapter, and I will word the comment to cover both cases.

Separately, the load callback calls setupPager(parentLayout) after buildPagerAdapter. Per the existing comment, that adds a second page change listener to the same ViewPager, so page events get handled twice. I'll drop that call. That assumes setupPager already ran earlier in the load path and that buildPagerAdapter attaches the adapter itself, which I need to verify. Tests should cover a refresh before load and after destroy with no exception, and exactly one page-change callback per swipe after news loads.